ReloadableImageView crashes or draws nothing in some cases. When the view has no bitmap reference yet, drawing throws a null pointer error. When a cached bitmap has been recycled elsewhere, the view tries to draw it instead of reloading it. The two-argument constructor also drops the XML attributes. The view should reload its image reliably and keep attributes declared in layouts.

Right now onDraw calls bitmap.get() without checking whether the bitmap field itself is null. If the view draws before any SoftReference has been assigned, that throws. Even when the reference exists, the code only reloads when the referent has been collected. It never checks for a bitmap that is still referenced but recycled, and drawing a recycled Bitmap fails. The static getBitmap cache in bitmaps has the same gap: it hands back a SoftReference whose bitmap is recycled instead of decoding the file again. Separately, the (Context, AttributeSet) constructor passes null to super, so layout attributes are lost.

I'll treat a null reference, a collected referent, and a recycled bitmap the same way in both onDraw and getBitmap, and reload from path each time. Then pic is read null-safely so that a missing path just skips drawing. Passing attrs through is a one-word fix. Tests should cover drawing with no path set, and drawing after the cached bitmap is recycled, which should decode it again.